The element, model and structure classes walk their arrays with an increment written as i=i+1|0. It behaves the same as a plain increment, since + binds tighter than |, but readers stop at it. It is odd enough that one setter carries a comment just to explain that it is harmless. I'd like every such loop written in the ordinary Java way, so the iteration code reads at a glance and needs no comment. Behaviour must stay exactly as it is: the same vertices, elements and models visited, in the same order.

Today every loop in Element3DEG counts with i=i+1|0. That covers setBelongingSystem, the three axis rotations, the four rot overloads and move. Model3DEG and Structure3DEG use the same form over their element and model arrays, including the dispose loops. Because + binds tighter than |, the expression is (i+1)|0, and OR-ing with zero leaves the value unchanged. So these loops already step by one from 0 to length-1. There is no behavioural bug. The problem is readability: the form looks like a mistake or a trick, and setBelongingSystem needs a comment to say it isn't.

I'm replacing each step with i++. It is the idiomatic form and means exactly the same here. I considered keeping the odd form and explaining it once in a shared comment, but a comment cannot fix every reader's first reaction. Enhanced for-loops are another option that the code suggests. I'm not using them for the dispose loops, because those write this.element[i]=null or this.model[i]=null and need the index. Mixing the two styles across sibling classes would also add noise to a change meant only to remove noise. So the loop headers keep their shape, with either this.vertex.length or a cached final len as the bound. Only the increment changes.

In setBelongingSystem, the half of the comment about precedence becomes obsolete, so I drop it. I keep the sentence saying that vertices get the element's system only through this call, because that is still true and still useful. The javadoc on move, saying all four vertices shift so unused ones also leave the origin, stays as it is. So do the javadoc on the rot overloads in Structure3DEG and the "read once" note that follows move. Other files in the project probably use the same idiom, so I'll search the whole tree for "+1|0" to be sure none are left.

There are no real edge cases, since | 0 leaves every int value unchanged, even at overflow, so | 0 and nothing never differ. The existing tests should be enough. If I add one, it should check that rotating or moving an element affects every vertex, including unused ones. It should also check that setBelongingSystem assigns the system to each vertex, and that dispose nulls every slot in Model3DEG and Structure3DEG.